Our shared UI helper class in com.facebook.imageutils is named `c`, and its methods carry one-letter names (`r`, `u`, `f`, `e`). Call sites like `isContentChanged` can't be read without looking the helper up. The class and methods should have descriptive names so comparisons and alert calls say what they do.

In ResidentSelectionProvider, `isContentChanged` reports a change when selection differs or when `c.r` says the two `mainTextDisplaySequence` values are not equal. Across the codebase `c.r` is used for text comparison, `c.u` for plain equality of strings such as ids, note types and hosts, `c.f` to show an alert from a config, and `c.e` to build an AlertDialog. The names hide all of this, so I'm renaming the class to `UiHelpers` and the methods to `textEquals`, `areEqual`, `showConfiguredAlert` and `showAlert`. Keeping the class and its behaviour and only renaming it is the smallest step; wrapping it in a new helper would leave the unclear names in place.

Every importer and every fully qualified `com.facebook.imageutils.c` reference has to be updated at once, across Kotlin and Java files, or the build breaks. I should search for stray uses before finishing. Because no logic changes, existing diff-detector tests should pass unchanged. A test could confirm that `isContentChanged` still flags differing text and selection, including null text.